In the BPJS payment screen, the code that switches between the inquiry, payment and result panels uses local variable names that no longer match what they hold. The variable for the inquiry panel is called as if it were the payment view, and the other two carry unrelated names. Anyone reading `showInquiryPanel`, `tutup`, or the response handler for message types "5" and "6" has to check each resource ID to know which panel is being shown or hidden. The names should describe the panel they refer to. Behaviour must stay exactly the same.

The activity has three `LinearLayout` panels: `viewinquirybpjs`, `viewpaymentbpjs` and `viewhasilbpjs`. Three places toggle their visibility. `showInquiryPanel` and `tutup` make the inquiry panel visible and set the other two to `View.INVISIBLE`. The response handler's switch on `jenis` does the same kind of toggling. For case "5" it hides inquiry, shows payment and writes the reformatted message into `txthasil`. For case "6" it hides inquiry and payment, shows the result panel, clears `txthasil` and writes into `txthasilbayar`.

In all three places the locals are named `llbayar`, `llopt` and `llinp`, and they map to inquiry, payment and result. "bayar" means pay, yet it holds the inquiry panel. "opt" and "inp" read like option and input. These names were probably carried over from another screen and never adjusted. The result is that a reader reasonably thinks case "5" hides the payment panel, when it actually shows it. That confusion is the whole problem. The logic itself is correct.

I will rename the locals to `llinquiry`, `llpayment` and `llhasil` so each follows its resource ID. This keeps the file's existing mix of Indonesian and English ("hasil" already appears in `txthasil` and the view ID). The code suggests a bigger refactor: pull the three `findViewById` calls into fields, or merge the duplicated bodies of `showInquiryPanel` and `tutup`. I am not doing that here. It would change when the lookups happen and widen the review. The goal is readability with zero behavioural risk, so a pure rename is the right size.

The switch needs care. Case "6" reuses the locals declared in case "5", because a Java switch without braces shares one scope across its cases. Case "6" only declares the result-panel variable itself. I have to rename the declarations in case "5" and the reassignments in case "6" together. Otherwise case "6" would either fail to compile or declare a duplicate name in the same scope. The new names must also not collide with anything else declared in that switch or the enclosing lambda or method. I should check the rest of that block for an existing `llinquiry`, `llpayment` or `llhasil` before committing.

No other file needs to change. The layout IDs, the `txthasil` and `txthasilbayar` fields, and the visibility values all stay as they are. Only method-local names change, so nothing outside these methods can depend on them. If other methods in the class use the same misleading trio, they would probably deserve the same rename. That needs a look, but it is not required for this to compile.

A test should pin down the visible state, not the names. After `showInquiryPanel` or `tutup`, inquiry should be `VISIBLE` and the other two `INVISIBLE`. `tutup` should also leave `txthasil`, `txthasilbayar` and `txtidpel` empty. A type "5" response should hide the inquiry panel, show the payment panel and put the message, with "@" replaced by newlines, into `txthasil`. A type "6" response should leave only the result panel visible, clear `txthasil` and fill `txthasilbayar`. If these checks pass before and after the rename, they confirm that nothing observable changed.